Two dialog key listeners in BaseActivity check for the back button by comparing keyCode against the bare number 4. The literal hides what the check means. The back-key test should read clearly as the Android back key, with no change in behavior.

In BaseActivity, two OnKeyListener callbacks attached to dialogs count key events in a field i. When i reaches 2 and keyCode equals 4, each takes its action. The first prints "keyCode" and sets quitcounter to true. The second prints "keyCode", resets fixTime to 0 and then deals with timer if it is non-null. The value 4 is Android's KeyEvent.KEYCODE_BACK, but nothing in the code says so. A reader has to know that mapping to see these are back-button handlers.

I'll replace the literal with KeyEvent.KEYCODE_BACK in both conditions. KeyEvent is already used as the listener's parameter type, so no new import is needed. The constant has the same value, so the i==2 counting and the actions that follow stay the same. I'm not touching the odd counting logic here, since that is a separate concern. Nothing else needs to change. A test, if any, should confirm that a second back-key event still sets quitcounter, and likewise still resets fixTime.